Recipes I add myself do not stay in the recipes grid. After I tap the shuffle button, the grid redraws without them. They can also end up mixed into the app's built-in recipe list. The grid should always show up to four built-in recipes plus my saved ones, through every shuffle and after a restart, and the built-in list should stay unchanged.

Today `dataModels` is taken as a `subList` of `viewModel.getList1()`. That is a view onto the view model's list, not a copy. `updateData()` probably appends the stored recipes to `dataModels`, and through the view that pushes them into the built-in list itself. So the list grows and later shuffles mix user recipes into the cap of 4. The shuffle handler has a second fault. It reassigns `dataModels` but never calls `updateData()`, and it only calls `notifyDataSetChanged()`. The adapter probably still holds the old list object, so the grid either shows stale data or loses the added recipes.

I'll call `toMutableList()` on the slice in both places, so the stored recipes only ever go into a private copy. In the shuffle handler I'll call `updateData()` and then `adapterHS.setNewInstance(dataModels)`, so the adapter really holds the fresh list. Merely notifying the adapter isn't enough once the list reference changes. `coerceAtMost(4)` already handles short lists, and an empty list still gives an empty view.

A test should check three things. The built-in list keeps its size after adding a recipe. The added recipe is still in the adapter's data after one or more shuffles. It is still there after a restart.